After the video cut screen is shown a second time, cutting a clip does nothing, because the controller's coroutine scope is dead and new work never starts. Also, when a cut download fails, the user gets no "open failed" toast and the progress dialog stays up. Cutting should work every time the screen is shown, and failures should always be reported and clear the dialog.

The controller is its own CoroutineScope, and onShown calls cancel(). That cancels the scope's Job itself, not just its running work. After that, every launch in startCutDownload gets a cancelled job and never runs its body. To reset in-flight work when the screen reappears, I cancel the job's children with coroutineContext.cancelChildren(). That stops pending downloads and leaves the parent job alive for later launches. Rebuilding the scope would also work, but that means changing how coroutineContext is defined, and cancelChildren does the job without that.

There is a second bug. The CoroutineExceptionHandler is created inside the launch block, and from the lines I have it is probably never installed where an uncaught exception would reach it. Handlers only act when they sit in the context of the root coroutine, so I build the handler first and pass it to launch. Then failures show the toast and dismiss the progress dialog. A test should show the screen twice and then start a cut. It should also force startDownload to throw and check that the toast appears and the dialog is dismissed.